The AI flower timeout screen still calls the old view-model API: the static `get`, `retry()` and `getImagePath()`. The assistant view model's accessors have been renamed, and the other flower fragments are moving to the new names. The timeout screen needs to follow so the module builds, while the retry button and the plant image keep working as before.

Today the timeout fragment looks up the shared view model with `AiFlowerAssistantViewModel.get(getActivity())`. If that returns null it returns early, after the status bar is set up. Otherwise it wires the retry button to call `viewModel.retry()` before reporting the click event. It loads the plant image by preferring `getImagePath()` over `getImageUrl()`. The view model's public names are changing to `getViewModel`, `retryDiagnosis` and `getLocalImagePath`. The unrecognized, result and camera fragments are switching to these names too, so this file would no longer compile.

I'll do a pure rename and leave the behaviour alone. The null-view-model early return stays, as does the order of retry before reporting and the rule that a local path wins over the URL. I should check that `retryDiagnosis` does what `retry` did and that `getLocalImagePath` returns the same value. A test should confirm that tapping retry still triggers a diagnosis retry and the "retry" click event. It should also confirm that a local path still takes precedence for ivPlant.